The binding class for the review_evaluation_info_item layout is called ReviewSummaryBinding3. That name says nothing about which layout it belongs to, so the bindings that use it are hard to follow. It should carry a name that matches its layout. Every place that refers to it should be updated so the project still compiles.

ProductMyReviewItemBinding declares its reviewContent field as ReviewSummaryBinding3. Its protected constructor also takes a ReviewSummaryBinding3 argument in the reviewContent position. That class is the abstract base for R.layout.review_evaluation_info_item, and ReviewOptionBinding extends it. The numbered suffix hides the layout connection, and another base class nearby, CouponSelectInfoItemBinding2, has the same problem. I am renaming the base to ReviewEvaluationInfoItemBinding so it follows the usual layout-to-binding naming. Here that means changing the field type and the constructor parameter type. The field name reviewContent and the parameter order stay as they are.

A subtype alias or a second class would keep two names alive. A plain rename is cleaner. Every reference has to move with it: ReviewOptionBinding's superclass, the cast in ReviewItemBinding's super call, ReviewDetailBinding, ImageZoomBinding's headerBinding and ProductReviewItemBinding's footerView. Any remaining uses of the old name elsewhere in the project still need a search. The rename changes only types, so a full compile is the real check. A test should also confirm that inflating the review item still gives a reviewContent that is a ReviewOptionBinding.